The board-results relay calls a static NetworkManager.handleBoardResults helper and passes in the very manager it holds. That makes the handler look like a detached utility. The board-results completion should be handled by the captured manager's own method, in line with the other network forwarders, so the result flow reads consistently.

BoardResultsRelay keeps a manager and a callback that are fixed at construction. On each onComplete it passes both, together with the success flag and the response, to the static NetworkManager.handleBoardResults. The handler needs the instance anyway, so making it static only adds an extra parameter. The relays and forwarders that carry a manager are moving to instance handlers named onXResult, while the ones that hold only a callback, such as subjects and study-page category, keep static onXResult methods. So here I call manager.onBoardResultsResult(callback, success, response) and update the class comment to name the new method.

The forwarding stays the same: every completion goes through with the flag and response untouched, whether it succeeded or not. NetworkManager has to gain the instance method and lose the static one. I still need to check any other callers of handleBoardResults. A test should confirm that onComplete reaches the captured manager's handler with the same callback, flag and response, including on failure.